The driver list screen, and the other paged list screens like it, drive their pull-to-refresh layout through calls with short, unclear names such as a0, K, p, r, a, f and E. Nobody can tell at a glance which call registers a listener, ends a refresh, ends a load-more or marks that no more data is left. That makes the paging logic hard to review and easy to break. The calls should read as what they do, across all the list screens, with refresh, load-more and the "no more data" footer behaving exactly as they do today.

In the driver list, initialisation hands an OnRefreshListener to a0 and an OnLoadMoreListener to K. The refresh handler resets pageIndex to 1, requests the list, and calls p(500). The load-more handler requests the page while pageCount >= pageIndex, and otherwise calls p(500) and then r(). The response handler calls a(false) before replacing the rows on page 1, advances pageIndex, and calls f(). When a page is rejected it calls r(), and on failure it calls f(). Going by how they are used, these map onto the RefreshLayout methods setOnRefreshListener, setOnLoadMoreListener, finishRefresh with a delay, finishLoadMoreWithNoMoreData, setNoMoreData and finishLoadMore. In the notice list, E is the no-argument finishRefresh.

I am swapping each call for its named counterpart one for one. I am not changing the paging itself. The pageCount and pageIndex comparisons, the 500 delay, and the order of calls all stay the same, so behaviour stays the same. The else branch of load-more finishes a refresh before it flags no more data. I keep that exactly as it is so this stays a pure rename. Whether that call is intended deserves its own look. Wrapping the layout in a helper is tempting, but it would spread one more layer across every screen for no gain, because the library's own names are already clear.

The same pattern appears in TranUnitListActivity, SuperCargoListActivity and NoticeListActivity, and probably in other list screens too, so I need to search the project for leftover short-name calls on refreshLayout. The build has to compile against the layout library's public methods. A check should confirm three things. Pull-to-refresh reloads page 1 and clears the no-more-data state. Load-more stops with the no-more footer once pageIndex passes pageCount. A failed response still ends the load-more and leaves an empty list.